The cell builder in RIColumn is cluttered with explicit casts to PanelBuilder and ImageBuilder, plus the extra parentheses those casts need. The fluent builder calls already chain with the right types, so the casts add nothing. The code should read as a plain chain that produces the same panel as today.

The builder currently casts Component.panel() to PanelBuilder and the configured image builder to ImageBuilder, then closes the casts with extra parentheses before calling build(). I believe the builder methods (ve, styleClass, add) return their own builder type, so the casts are probably redundant. The other files being cleaned up point the same way, with casts to TextBuilder, BeanEntity and IAuthentication being dropped. I still need to confirm those return types, because if any of them returns a base type the chain will not compile. I am not replacing the chain with something like local variables. That would only move the noise around.

The behaviour has to stay the same. The image keeps the imgEL value, the title "Network Status: " plus textEL is added only when showText is false, and the "tblimg-left" style class is kept. The text child is added only when showText is true. A test should build the cell with showText on and off and check the children, the title and the style class.